Two things go wrong with lightstrips that are directly connected or attached to a hub. The current-lightstrip stream only knows about strips attached to a hub, so choosing a directly connected strip finds no match and breaks. Changing a property on a hub-attached strip also falls through into the direct-strip write path, so the change is applied twice. Each strip should be resolved and updated exactly once, whichever way it is connected.

`getCurrentLightstripWithState` combines the current device id with `hubsUseCaseInterface.getLightStripsWithState()`. Its `find { it.id == lightstrip }!!` therefore fails for any strip that has no hub parent. The class already has `getLightstripsWithState()`, and the updated comment says it covers both directly connected and hub-attached strips. Switching the combined source to that method lets the lookup see every strip. The deduplication described in the comment stays in place. A selected id that still matches nothing would still throw, and I leave that unchanged.

In the setter, when `parentId != null` the code delegates to `hubsUseCaseInterface.setLightstripState` but does not return. Execution then reaches the shared tail: the group-control map emission or the full repository write. The old comment even describes this fall-through as intended. I want the hub branch to return the hub use case's result so that hub strips never reach the direct path. The comment then has to say that the tail runs only for parentless strips.

Tests should check two things. A directly connected current id must emit its state. A hub strip update must call the hub use case once and write nothing to the repository or group-control path.